The SettingsPrefs string accessor has an unclear numbered name, getString2, which sits awkwardly beside getBoolean and makes callers wonder whether another variant exists. It should have a plain name, and every caller should use it, without any change in the values returned.

Every read of a stored string preference goes through SettingsPrefs.getString2, whether for USER_ID, PASS_WORD or USER_AVATAR. That covers this activity's submit path, where the id is passed through AppUtils.decrypt, and also CourseDao's database name, the request parameters across many activities and fragments, and LogoutTest. The "2" explains nothing. I want the accessor to read like its sibling getBoolean.

I am renaming the method outright rather than adding an alias, so no second name lingers. That means updating every call site, including the ones in files not covered here. Before doing that I need to check that SettingsPrefs has no existing method with the new name and a clashing signature. The behaviour must stay exactly the same. LogoutTest asserts that USER_ID reads as null after logout, so a missing key must still return null and not an empty string. CourseDao and LeftFragment also depend on whatever a missing value returns. That test should keep passing unchanged apart from the call name, and a full build should confirm that no caller was missed.